The username and password TextWatcher callbacks in the login activity use meaningless parameter names (i, i2, i3). Anyone reading or later filling in these methods has to look up which integer is which, and the order differs between the two callbacks. The parameters should carry names that make their meaning obvious. Behaviour must not change.

Both anonymous TextWatcher instances in BaseLoginActivity, one on usernameInput and one on passwordInput, implement beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i2 and i3. Those names hide the TextWatcher contract. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each method, which makes the generic names a real trap for whoever later adds logic.

The fix is a pure rename in all four methods to match the framework's documented parameter meanings. I keep the final modifiers and the charSequence name so nothing else shifts. Both method bodies are empty, so no references need updating and behaviour is identical. I leave the afterTextChanged overrides alone. There is nothing meaningful to test beyond the project still compiling and login input handling working as before.